The half-size device card composable no longer compiles against the updated watch/BLE handler API. It reads sync state through a property that is probably gone, and its fallback states do not match the nullable types that `observeAsState()` yields. It should build again and show the same connection and sync status as before.

In `HalfDeviceCard`, `connectStatus` and `transmissionStatus` are each built with an elvis expression. The left side is `observeAsState()` on a LiveData, which gives a `State<T?>`. The right side is a remembered `mutableStateOf(ConnectStatus.Unknown)` or `mutableStateOf(TransmissionStatus.NotStarted)`, which infers a non-null type. The two branches disagree, so I make the fallbacks explicitly nullable with `mutableStateOf<ConnectStatus?>` and `mutableStateOf<TransmissionStatus?>`. The sync state also has to be read via `watchManagerHelper?.getSyncState()`, probably because the helper now exposes a function where it used to have a `syncState` property. The adjustment in `MoreDeviceActivity` follows the same pattern.

The `connected` check compares against `DeviceReady` and `Bonded` with `==`, so a null value just means not connected. The `firmwareNeedUpdate` fallback may need the same nullable treatment; I'll check it. Other callers of `syncState` across the project still need a look. The test is simply that the card compiles and renders the Unknown/NotStarted defaults when `handler` is null.